On the contest details screen, the loading indicator for the next page of participants never goes away. It stays after the next page has loaded. Once a page fetch finishes without error, the indicator should be cleared. An earlier error state should be left as it is.

The `progress` callback for `moreModel.fetchNextParticipantsPage` ignores its second argument and always sets `nextPageLoadingState` to `Loading`. It probably runs both when the action starts and when it stops, with the boolean saying which. If so, the "finished" call sets `Loading` again, and the state never leaves it on success. The error path is separate, because the `error` callback sets `Error(error.title())`.

The fix is to branch on the flag. When it is true, set `Loading`. When it is false and the current state is `Loading`, move to `Loaded`. Otherwise keep the current state. That last rule matters if the error callback fires before progress is reported as false: an unconditional `Loaded` would overwrite the `Error` and hide the retry UI. I still need to check the order in which `configureContentAction` calls these callbacks. Tests should cover three cases: a successful fetch ends in `Loaded`, a failed fetch keeps `Error`, and a fetch that starts again after an error shows `Loading`.